In the memory card game's level setup, several local variables have throwaway names: `tmp` for the freshly picked skin, `haed` for the split difficulty string, and `mo` for each card tile. Together with similar leftovers in the other mini-games, they make the setup code harder to read and review than it should be. The ask is to give these locals names that say what they hold, with no change to gameplay or layout.

The level setup picks a random skin in a do-while until it differs from the current `skinId` and then assigns it. It splits `hards[level]` on "-" into row and column counts and sets `winCount` to row*column/2. It then lays out `MemoryCardTile` instances in a nested loop, each with a click listener that calls `choose` on that tile. The logic is fine. The trouble is the names: `tmp` hides that it is a candidate skin id, `haed` reads like a typo and tells nothing about holding the grid size, and `mo` says nothing about being a tile. I'll rename them to `newSkinId`, `size` and `tile`.

This is a pure rename, so I keep every expression, loop bound and literal exactly as it is. That includes the `-300,-330` offset, the `i*118,j*168` steps and the `selectedId<selecteds.size` guard. The skin loop still needs SKIN_COUNT of at least 2 to terminate, and the existing comment already says so. I won't touch that behaviour here. `tile` is captured by the anonymous ClickListener, so it has to stay effectively final. It is never reassigned, so the rename keeps it capturable. The new names must not shadow fields in the class, and `size` in particular deserves a check against any member with that name.

The same cleanup goes across the other games, with names like `fruit`, `flyBy`, `cellSize` and `slot`, so the style stays consistent. There is no behaviour to test. The check is that everything compiles and that a level still deals row*column/2 pairs with working tile clicks.